The recommend feed fragment talks to its list adapter and pull-to-refresh layout through one-letter method names and cryptic types: `a()`, `c()`, `d()`, `o()`, `p()`, a field typed `j`, and listener casts to `BaseQuickAdapter.g` and `f_2`. Nobody can tell from reading it whether a call replaces data, appends it, ends loading or removes a row. The same feed screens elsewhere are being moved to the libraries' readable API. This fragment should read the same way, with its refresh, load-more, like, follow, delete and shield behaviour unchanged.

Today the fragment binds `refresh_layout` into a field typed `j` and wires everything through overloaded single-letter calls. `refreshLayout.a(listener)` installs the pull handler and `refreshLayout.a()` ends a refresh. On the adapter, `a(...)` does at least five different jobs depending on its argument:
- with a method reference and the RecyclerView it hooks load-more;
- with a cast lambda it sets row or child click handling;
- with no argument it returns the data list;
- with a list it fills data;
- with a boolean it ends load-more.

`c(int)` drops a row, `d()` gives the header offset, and `o()` and `p()` close a load-more page as success or failure. The Javadoc on `clickedPosition` even refers to `adapter.a()`. The code works, but the meaning of each call has to be inferred from surrounding comments.

The fix is to call each method by the name the refresh and adapter libraries expose. The field becomes `RefreshLayout`, with `setOnRefreshListener` and `finishRefresh`. The listener casts become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. The adapter calls become `setOnLoadMoreListener`, `getData`, `remove`, `getHeaderLayoutCount`, `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd`. I could instead keep the short names and annotate each call, or wrap them in private helpers. Both leave the fragment out of step with the follow, home and collect fragments, which are moving to the same readable names. Comments also drift away from the code they describe. Direct library names are the smallest honest fix.

The risky part is the overloaded `a(List)`, because two call sites look identical today but mean different things. `showRecommendData` receives the first page and must replace whatever the adapter holds, so it maps to `setNewData`. `showRecommendDynamics` receives later pages and must append, so it maps to `addData`. Its existing guard that skips an empty page stays in place. Swapping these would either wipe the feed on every scroll or duplicate it on every refresh.

The boolean passed to `loadMoreEnd` must also be preserved exactly. It is `true` when recommend data is not visible and `false` when dynamics run out. The header offset keeps being added to `clickedPosition` before `notifyItemChanged`. That offset matters because `clickedPosition` is an index into `getData()` taken with `indexOf`, not an adapter position. `remove` keeps receiving the raw data index as before.

Some calls stay as they are:
- `Jzvd.A()` in the refresh handler;
- `mLoadingLayout.a()` and `b()`.

They belong to other classes whose readable names I have not confirmed, so I will leave them and give them a separate look. The `clickedPosition` comment is updated so it names `getData()`. The companion fragments need the same treatment, and the refresh layout type has to match what the layout XML inflates. Binding should still work since the field type is an interface over the same view, but that is worth checking.

For verification, the fragment must compile against the library types with no remaining casts to `g` or `f_2`. Behaviourally, the checks are:
- a pull refresh replaces the list and stops the spinner;
- scrolling appends the next page, and when there is no more the end state matches the boolean each caller passes;
- liking toggles `isLike` and `likeCount` on the right row, with payload 2 and the header offset applied;
- following marks `isFollow` with payload 1;
- delete and shield remove exactly the clicked item;
- a failed load-more reports failure rather than completion.